When the main screen is closed, the location updates started for the web page's location request are probably not cleaned up, so GPS keeps running after the user leaves. They should stop once the activity is destroyed, to save battery and avoid stray callbacks.

The location test currently calls launchLoaded, which hands back only the activity. It then drives bridge.location, simulates GPS fixes, and checks that the WGS84-converted coordinates reach the page through callbackFromNative. Nothing checks what happens to the LocationManager listener when the activity goes away. My guess is that the activity never removes its updates on teardown, and that is the part I need to fix.

To test the lifecycle, I need the activity controller, not just the activity. So the test will launch directly, take the activity from the controller, and replicate the wait on web.lastLoadedUrl that launchLoaded presumably does. At the end it will run pause, stop and destroy, then assert that lm.getLocationUpdateListeners() is empty. The production side still needs a look: the activity or bridge should call removeUpdates on destroy. That call has to be harmless when no request was ever started.